The conversion helper that turns a HUSL colour into an Android RGB int is called `toColor`, which is vague about the direction of conversion. It should be renamed to `huslToRgb` so call sites read clearly. All callers, including the server bar and status bar tinting, need updating to match.

In ServerColors, the bar and status bar tints are built by taking the login colour's hue and saturation, clamping the lightness (bars at 76, the status bar at 61), wrapping that in a new HuslColor, and passing it to ColorConverter.toColor to get an int. The name toColor says nothing about which colour space goes in or comes out. That matters in a converter class that probably also goes the other way. huslToRgb states both ends, so I am renaming the method itself rather than adding an alias. An alias would leave two names for one thing.

Behaviour must not change. Only the method name differs, and the clamping and HuslColor construction stay as they are. Other callers of toColor elsewhere in the project still need a look so nothing is left pointing at the old name. Any existing converter tests should be updated to call huslToRgb and still pass with the same expected RGB values.